PlusResultCallback, which handles activity results for DorretroPlusFragment, no longer lines up with the code it calls. It implements an untyped ActivityResultCallback over Any?, so launchers that deliver a specific result type cannot register it cleanly. It also uses pay-wall, banner-parameter, subscription and promocode members whose names or shapes have since changed. The callback needs to be typed by its result and brought in line with those APIs, keeping its current behaviour for each expected result.

Right now PlusResultCallback takes a fragment and an index, and the index decides how to treat the result, since each launcher delivers a different type. For the accepted branch, it reads payWallState.selectedTariff and builds GetBannerParams with tariffUuid = tariff?.uuid and group = ABANDONED. In the promocode branch it checks state.userSubscription.isActive() and wraps inApp.promocode directly in PromocodeArg. Those names no longer fit. The pay-wall state now exposes tariff, and the uuid is probably a wrapper, so I need .value. GetBannerParams takes event, not group. The subscription comes from getUserSubscription(). SubscriptionInput.Default wants promocodeArg. Because the promocode can be null, I'll map it with let, so a missing code gives null instead of a PromocodeArg wrapping null.

For the type, I'll make the class generic in T rather than pinning it to one result type. One class serves several launchers through the index, so a single concrete type would be wrong. ACFlowResultCallback gets the same treatment elsewhere, typed to InAppResult. Inside the when, each branch still casts to what it expects. I still need to check that the registration sites infer or pass T correctly. A test should confirm three things: with no tariff the banner request goes out with a null tariff id, active subscribers navigate to the subscription screen with a promocode argument that is null when there is no code, and non-subscribers do not go there.